The startup test is out of step with the main screen. It fails because the hospital image pager's view ID is different now, and the notice title may carry extra text after "건강검진 예약 안내". The test should check the startup flow against the main screen as it currently is.

StartupTest drives the app from SplashScreenActivity through the agreement, account selection and notice update screens to MainActivity. On the last screen it checks the notice title text, the page count of the hospital image ViewPager and the description. Right now it requires the title to equal "건강검진 예약 안내" exactly, and it finds the pager by R.id.vp_main_hospital_image. The main layout probably uses view_pager_main_image as the pager ID now, and the title may have suffix text added to it, so both checks no longer match.

I'll change the pager lookup to R.id.view_pager_main_image and keep the check that its adapter holds 3 pages. For the title I'll use assertTrue with startsWith, so the Korean heading is still pinned but trailing text is allowed. I won't loosen it to contains, because that would drop the check on where the heading appears. The screen order and the "렌사빅병원" description check stay the same.